PlayScreen no longer fits the code around it. The viewport it centres on, the alpha of the colours it fades, and the collection of game systems it re-enables on resume all appear to go by other names in the classes it uses now, so the screen probably fails to build. The number under the "SCORE" heading should start from the tracker's moves count, not from its score field. The screen also needs a place for an extra actor group alongside the labels and window groups. Fading, centring and resuming should behave exactly as before.

Right now PlayScreen writes the viewport into `this.viewport` and reads `viewport.c` in `centerRoot` to work out the vertical offset of `rootGroup`. It sets a colour's alpha through `.a`, both for the background image at 0.4 and for `windowGroup` at 0 before its half-second fade-in. On resume it clears `jogo.inGame` and walks `jogo.systems`, setting `b_4` to true on each entry. The score label is built from `ScoreTracker.getInstance().score`.

The need is that these members seem to be named differently in the types PlayScreen depends on. The stored viewport field on Stage is probably `b_4`, the alpha component of the colour class is probably `M`, and the game's collection of `b.b.a.a.l` entries is probably `listeners`. I need to confirm each of these against the actual classes before I touch anything. The names are unclear, but I follow the classes rather than keep local aliases. A separate `viewport` field here would shadow the inherited one, so the stage's own viewport would never be set. For the label, the tracker's `moves` field is what should show under the heading. I want to check whether anything later updates `scoreLabel` from `score`. If it does, the display would switch back after the first update, so those writers need the same field.

I also add a public `spareGroup` of type `b.b.b.k.a.e`, next to `labelsGroup` and `windowGroup`. PlayScreen does not need to build it itself. I still need to look at whether the code that sets it up expects it to be non-null when the screen is built.

The behaviour must not drift. The background stays at 0.4 alpha. The window still starts fully transparent and fades in. `offsetX` is still (height − 400) / 2 applied to `rootGroup`, and every listener still gets re-enabled on resume. A test should check these things. The label's first text should equal the moves count. After `centerRoot` the root group's y should match that formula for a known viewport height. After resume `inGame` should be false and every listener's flag should be true.